The "busy" spinner that camera screens show during slow operations is reached through several different helpers with different names: showWaitDialog, showProgress, showTip. They are imported from different packages. This fragment still uses the old helper to show the wait message during SD-card format and factory reset. All callers should share one helper, so the spinner looks and behaves the same everywhere.

Right now doFormat and doReset cast the host activity to AppCompatActivity and call ActivityUtil.showWaitDialog from the helper package with R.string.settings_in_settings. Then they send the command with a FormatCallback or ResetCallback and dismiss the confirmation dialog. The shared ui.ActivityUtil provides showLoading(AppCompatActivity, int), which resolves the string and shows the kongzue WaitDialog. The other settings fragment and the presenters are moving to it too. So here I change only the import and the two call names. The cast, the message resource and the call order stay as they are. I am not adding a wrapper that keeps the old name, because the point is one entry point.

The cast still throws if the host is not an AppCompatActivity. That does not change. Dismissal still depends on the callbacks, and it is worth checking that they close this same WaitDialog, for example through TipDialog or WaitDialog.dismiss. A test should confirm that format and reset show the spinner with the settings_in_settings text and that both callback outcomes close it.